When text is selected and sent to a web search from the web menu, only spaces are converted. Characters such as "&", "#", "?", "+" or non-ASCII letters reach the URL exactly as typed, so they break the query or change its meaning. The selected text should be properly URL-encoded, while spaces still follow the configured space replacement. The same holds for both web menu implementations.

Right now convert in WebMenuAction reads spaceReplacementSetting and calls text.replace(" ", replacement). If the replacement is empty, it returns the text untouched. Nothing else is escaped, so selecting "C++ & Java" produces a URL where "&" starts a new parameter and "+" turns into a space. I need real encoding. But URLEncoder.encode turns spaces into "+", and the user's chosen replacement must still be what separates words. So I split the text on " " with a limit of -1, which keeps leading, trailing and repeated spaces as empty parts. I encode each part with URLEncoder in UTF-8 and join the parts with the replacement, or with a plain space when the replacement is empty. The replacement is never encoded. A literal "+" in the text becomes %2B, so it can't be mistaken for a separator. UTF-8 always exists, but the checked UnsupportedEncodingException still has to be handled, so I wrap it in IllegalStateException.

The doc comment and the inline comment need updating. The WebMenuItem class in app.webmenu has an identical convert that needs the same change. Tests should cover: "red fox" with "+" giving "red+fox"; "a&b c" giving "a%26b+c"; "C++" giving "C%2B%2B"; trailing and double spaces; an empty replacement keeping spaces; and non-ASCII text giving UTF-8 percent escapes.